The contact-popup helper class keeps its host references in fields named `macti1` and `c1`. The constructor takes parameters named `activity` and `macti`, and the one named `activity` is actually the Context, not the Activity. Anyone reading or changing the code that resolves contacts, places calls or builds the chooser dialog has to work out which object is which. I want these fields and constructor parameters named for what they hold. Behaviour must not change: same constructor signature order, same calls, same dialog. Later edits should not mix up the Context and the Activity.

Right now `ContactPopupActivity1` stores two references from its constructor. The Context goes into `c1`, and it arrives through a parameter confusingly named `activity`. The Activity goes into `macti1` through a parameter named `macti`. The rest of the class then uses these opaque names. `getContacts` calls `macti1.getContentResolver()`. The three call paths in the item-click handling call `macti1.startActivity(callIntent)`. `showContactsInAlertDialog` builds its `AlertDialog.Builder` from `macti1` and creates the `ListView` and `ArrayAdapter` from `c1`. Nothing is functionally wrong. The problem is readability, and the mislabelled constructor parameter is an easy trap.

I'll rename the fields to `context` and `activity`, and give the constructor parameters those same names in the same order (Context first, Activity second). Because the names now match, the constructor has to assign through `this.context = context` and `this.activity = activity`. A plain `context = context` would silently assign the parameter to itself and leave the field null. I could pick different parameter names to avoid the `this.` qualifier, but that brings back the mismatch I'm trying to remove, so shadowing with explicit `this` is the clearer choice.

I'm deliberately keeping the two references separate rather than collapsing them into one. The code passes distinct objects and uses the Context for view and adapter construction and the Activity for the dialog builder and `startActivity`. Merging them would be a behaviour decision, not a rename. I'm also not renaming the class itself. It isn't an Activity, only an `OnItemClickListener`, but other code refers to it by that name, and changing it is out of scope.

After the rename, every use of `macti1` and `c1` in the class has to point to the new names. That means the content resolver lookup, the three `startActivity` calls, the dialog builder, the list view and the adapter. The fields are package-private, so code elsewhere in the same package might reach into `macti1` or `c1` directly. I need to check for that before finalising, although I'd expect callers only use the constructor. Inside the class there's no local variable or parameter called `context` or `activity` that would shadow the new fields in those methods, so the bare references resolve to the fields.

A test should pin down that construction still wires both references. Building the helper with a Context and an Activity, then triggering the single-number call path, should hand the `ACTION_CALL` intent to the supplied Activity. The chooser dialog should be built against that same Activity, and its list and adapter should use the supplied Context. That catches a missing `this.` or swapped arguments. Otherwise, compiling the project is the main check that no stale reference remains.